The chip drop-down menu code still refers to the menu's open/closed state and to the text-drawing call by short, opaque names (`on0`, `cg1`). That makes it hard to tell what a menu item does or what it draws. These should read under descriptive type names, matching the naming used elsewhere in the UI code, and behaviour must stay exactly the same.

ChipMenuItems receives its expanded flag as an Object and casts it to `on0`. It passes that on to `pick`, which sets the chosen value on the ObservableState and then closes the menu through ComposeUiHelpers.setBooleanState(menu, false). `item` opens a DropdownMenuItem, draws the label with `cg1.b(...)` and closes the group. Nothing here is broken. The problem is that `on0` and `cg1` say nothing about what they are: the first is the remembered mutable boolean state, the second the text composable. Sibling code such as MachineSections is moving to SnapshotMutableStateImpl and TextKt at the same time, so this file should follow.

I will only swap type references and keep every call and its argument list identical, including the 131070 mask passed to `b`. That means any test should find no change: choosing a sort order sets model.sortState and collapses the menu. I still need to confirm that ComposeUiHelpers.setBooleanState accepts the renamed type. I also need to check that every caller that builds the `expanded` argument, such as MachineSections.remember, now hands over SnapshotMutableStateImpl, so the cast cannot fail.